The DAO methods for base liquidation concepts (actualizar, borrar, consultar and the two criteria listing methods) open JDBC CallableStatements, and some open result-set cursors, but never close them. The shared connection comes from the DAO factory and is meant to stay open, so every call leaves a statement and possibly a cursor open on the database side. Under steady use this can exhaust the database's open-cursor limit and break unrelated operations. Each of these methods should release its statement and any result set it opens on every path, success or exception, without changing what callers receive.

Every public method in this DAO follows the same shape. It gets a Connection from dao.getConexion(), prepares a CallableStatement against the concepto_base_liquida_api package, binds parameters, executes, reads the out parameters and returns. The statement is a local declared inside the try block. Nothing ever calls close() on it. In consultar, the ResultSet taken from out parameter 2 is also a local inside the try and is never closed. The two listing methods, listarconceptoBaseLiqsxCrit and the general listing, already declare rs outside the try as null, but they don't close it either, and their stmt is still scoped inside the try.

The cause is plain: the resources are never released. Oracle holds a server-side cursor for each open statement and for each REF CURSOR returned. The Connection is owned by the DAOfactory and shared across calls, so nothing closes these objects implicitly. I must not close the connection here. That belongs to the factory and probably to a surrounding transaction.

The project seems to target an older Java style. It casts out parameters, uses Oracle STRUCT types, and has no try-with-resources anywhere in the file. So I'll use the idiom that already fits the code. I'll hoist stmt, and in consultar also results, to a null-initialized local above the try, assign it inside, and add a finally block that closes each one behind a null check. Each close gets its own try/catch that prints the stack trace. That way a failure closing the result set doesn't stop the statement from being closed, and a close failure never hides the DAOException the method is already throwing. Where a result set exists, I close it before the statement, which is the right order. Rewriting to try-with-resources would mean restructuring the existing catch chains, including the Throwable catch in the listing methods. That is more churn than the leak justifies.

The finally has to sit after the existing catch clauses so the thrown DAOException still propagates unchanged. In consultar, the early throw when out parameter 4 reports an error happens after stmt is assigned and before results is. The null check on results covers that path. If prepareCall itself fails, stmt stays null and nothing is closed. In actualizar and consultar the return value is computed before the finally runs, and results are copied into plain objects before closing. So callers get the same data. In the listing methods, I need to check that rs is fully read into returnValue inside the try and not handed out to callers. If a caller iterated rs lazily, closing it here would break them. From the method structure it looks consumed in place, but I'll confirm when I edit those bodies.

No other file needs to change. The method signatures, the declared DAOException, and the returned values all stay the same. The statement variable keeps the name stmt so the existing body lines only lose their type declaration.

For tests, I'd use a mocked Connection that returns a mock CallableStatement and a mock ResultSet. I'd assert that close() is called exactly once on the statement for the success path, for the error-code path in consultar, and for a SQLException thrown from execute, and exactly once on the result set for the success path. I'd also verify that an exception thrown from close() doesn't replace the original DAOException, and that the connection's own close is never invoked.